The archive search list still runs on the older paged-list base. It carries its own divider override, reads its texts through the old StringConfig accessor, and uses the old empty-view call. The sibling archive lists are moving onto the shared tool-core pieces, which include the new string resources and a grid list base. This list should move too, so that it renders and behaves like them and keeps its search-hint and no-results texts.

Today ArchiveSearchList extends ArchivePagedList. It overrides isDividerHidden to always return false, which is why it imports RecyclerView. It pulls searchHint and searchResultNone from app.core.config.StringConfig via getTexts(). When search mode has an empty keyword, setCategory calls showNoneView instead of loading. The string holder now lives at app.tool.core.res.StringConfig and exposes getStrings(). The filter list beside this one is being rebased onto ArchiveGridList, and it drops the same isDividerHidden override. So I'm rebasing this class onto ArchiveGridList as well, removing the divider override and the RecyclerView import, switching the StringConfig import and accessor, and replacing showNoneView with showEmpty. Keeping a private divider override here would only drift from the shared base. The filter list also drops isGridMode. I still need to confirm that ArchiveGridList really supplies grid layout and the divider behaviour this list relied on.

The search logic itself must not change. With searchMode and an empty keyword, getNoneText returns the hint and setCategory skips the load. With a keyword and no results, the list shows searchResultNone, and outside search mode it defers to super. A test should check that an empty keyword in search mode shows the empty view with the hint and triggers no presenter load. It should also check that a non-empty keyword loads, and that a load with no results shows the no-results text. I still need to check whether ArchiveGridList applies the grid spacing that ArchiveFilterList sets explicitly in its constructor.